Shape paths built from guide formulas come out wrong. Before the subpaths are rendered or refreshed, the guides need to be evaluated against the drawing's current two dimensions. Separately, the step that adjusts a rectangle drawn as a single path should apply only to a rectangle made of three line segments that closes back to its start, not to commands picked out by a type code.

Right now both buildShapes and buildPathInternal begin by calling getSizeState().update with getScale() and getAngle() on the ShapePathContext. That records the size but does not make the guides be evaluated for it, so every subpath that DmlPathRenderer renders or refreshes can read guide values from an earlier size. I am replacing that call in both places with getGuides().recalculate on the same two values, so that everything rendered afterwards sees guides computed for the current dimensions. I am adding a short comment that the two arguments are the drawing's dimensions. The accessor names are unclear, and someone reading them later should not take getAngle for an angle.

The rectangle adjustment currently checks the first command's getType() against 3. That compares a command-kind code, not the shape's geometry. The intent is a rectangle drawn as three segments that closes back to its start, so I am checking getNodes().size() == 3 instead. Tests should cover that guide values change between calls made at different sizes. They should also cover that a three-node first command gets the min-side adjustment and that first commands with any other node count do not.